The trivia lobby screen has drifted away from the shared generic trivia view model and from the lobby repository. The lobby publishes its page on its own lobby stream, not on the base result stream, so the generic page never gets the lobby's list, toolbar or bottom container. The overlay, header, status and CTA streams pull the wrong fields or use outdated helpers, the page fetch uses an old call shape, and video-cache timing is logged through a hook that no longer fits the caching utility. The lobby should render, track and log correctly again.

Today `TriviaLobbyViewModel` exposes the overlay, lobby, header and footer streams as overridden properties. All of them come from `lobbyRepo.lobbyLiveData`. The base `TriviaGenericViewModel` now exposes its streams through getter functions, so these overrides no longer line up with it. I plan to keep the overlay mapping exactly as it is: loading, success and error with its retry. I'll hold it in a plain property with a nullable `NitroOverlayData?` type and return it from `getOverlayLD()`. `lobbyLD`, `headerLD` and `footerLD` become ordinary properties, since the base no longer declares them.

The bigger gap is that the generic page draws its list, toolbar and bottom container from the base `resultLiveData`, and the lobby never posts there. Bridging the lobby response into that stream would be the wrong fix. It would mean two sources of truth and ordering questions between them. The cleaner route is three mediators on `lobbyLiveData`. One curates `results` through `curator`, one takes `toolbarData` and one takes `bottomSectionData`. The base getters return these, and they happen to be named `getRetryLiveData`, `getErrorLiveData` and `getLoadingLiveData`. Those names are unclear next to what they carry, so I'll check each getter's type against its mediator and leave a comment saying the lobby follows its own stream, as the overlay does.

Several mappings also read the wrong fields. `headerLD` uses `errorModel`, and it should use `preResultConfig?.triviaToolbarData`. `statusLD` should give `overlayAnimationData` only on SUCCESS and null otherwise. `ctaLD` goes through `LoginHelper.createMediatorLiveData`, which doesn't belong here. It should give `eventDuration` only on SUCCESS. `bannerLD` and `tertiaryLD` move onto `LobbyResourceMapper`, with mode 1 for the timeline and mode 0 for server status. The doc comment on `bannerLD` promises that timeline data of any other type maps to a null banner. The old code got that from a safe `as?` cast, so I still need to confirm that `LobbyResourceMapper` keeps that behaviour under the `LiveData<Any?>` cast. `mapToRvData` becomes a private extension here. It tracks the pre-result config against `lobbyId` and the page itself with no variant. It stores `postResultConfig`, `pollingData` and `countDownAnimation` on the view model and returns the curated `preResultConfig?.result`.

For video caching, the current code assigns `ExoPlayerVideoCaching.cacheFactory` a callback that receives the cached url. It logs only when that url matches. The utility now takes a `CacheWriter.ProgressListener`, which reports request length and bytes cached but no url. I'll log the elapsed time when `bytesCached == requestLength`. The url filter can't carry over in this form. Because the listener is global and each assignment replaces the last one, I need to look at whether completions of other videos can reach it. I also need to check what `requestLength` holds when the length is unknown, since equality may then never hold.

`fetchData` now has to call `fetchPage(postParams = lobbyUrl, deeplinkParams = null)`. `lobbyId` is no longer passed to the fetch, though it is still used for tracking. The retry on the error overlay calls `fetchData`, so it follows along. Other callers of the lobby's old overridden properties will need updating, probably the lobby fragment, and so will anything still using `cacheFactory`.

Tests should check the following:
- The overlay emits the right data for loading, success and error.
- A lobby success fills the list, toolbar and bottom streams from the lobby stream, and the base result stream is left untouched.
- `statusLD` and `ctaLD` are null for non-success resources.
- `headerLD` carries the pre-result toolbar.
- A mismatched timeline payload gives a null banner.
- `mapToRvData` sets `resultConfig`, `pollingData` and `animationData`.
- The caching event is logged once when bytes cached reach the request length, and not on partial progress.